The callback classes, SetPeriodFunction among them, are built on unclear short-named types (m0.q.b.i, m0.q.a.l_2, m0.k.a). This makes them hard to read and to keep in line with the standard Kotlin runtime. Each one should instead use the real Kotlin function-reference, function and Unit types, and behave exactly as before.

SetPeriodFunction currently extends m0.q.b.i, implements m0.q.a.l_2 and returns m0.k.a from invoke. From how the sibling callbacks use them, these stand for FunctionReferenceImpl, Function1 and Unit.INSTANCE, and the null check m0.q.b.j.e stands for Intrinsics.checkNotNullParameter. I switch the imports to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The invoke body is unchanged: it casts to SolviVexPeriod, calls fromTo on the filter builder, and then calls onFilterChanged with the rebuilt filter. So the order the comment relies on is kept. I don't add aliases or wrappers. Mapping straight to the real types is clearer and matches the other callbacks.

This class has no checkNotNullParameter call in the lines I touch, so I don't add one. Other callbacks change the same way: ErrorMessageFunction, SellBetFunction, InsureBetFunction, the Jalvedor references and FavoriteClickRef. Any leftover m0 references elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE and that onFilterChanged receives a filter that already carries the period's interval.